Click actions on text resources and many other zero-argument callables are typed with a project-specific interface, Animator2, whose name does not describe its role. Kotlin callers therefore have to cast them awkwardly. These callbacks should be plain Kotlin zero-argument functions so they can be passed and invoked directly from Kotlin and from the library APIs that expect them.

Right now StringResource stores its click callback in onEdsTopNotificationClicked as an Animator2. It hands that same type back from getClickAction() and prints the field in toString(). Animator2 is really just a no-argument invoke contract, but its name is unclear. Elsewhere, code has to cast through it, for example a collector that casts a provider to Animator2 before invoking it. Compose-style helpers such as selectable and iconButton also receive values cast to Animator2. I'm replacing it with kotlin.jvm.functions.Function0, since that is the type Kotlin lambdas already compile to. Keeping a wrapper or adapter would only add another layer.

Changing only this field would break things. Every implementor has to switch together: SupplierThunk, ViewModelAction, ProviderLambda, StatsSupplier, PairedFactory, ActivityInitializer, SwitchingInvokable and the rest. So do constructor parameters such as LazyIntScale's countProvider, and every cast site. The getClickAction override in BaseText probably needs the same return type too. I'm keeping the local variable name in toString. The field may be null, so nothing should assume it is set. A test should build a StringResource with a Function0, then check that getClickAction returns that same instance and that toString still lists id, formatArg, type and uuid.